Several detail screens decide what to show from a static "current position" field set on the list screen. These are the instant-loan details, the EPF service details, the loan-category details and the web screen. When Android kills the app in the background and later recreates one of these screens in a fresh process, that static field is back at its default. The user then sees the first entry instead of the one they opened. Each screen should come back showing the same item it showed before the process died.

Right now InstantLoanDetails reads InstantLoanActivity.loanPosition in onCreate to pick the title and text. EPFServiceDetailsActivity reads EPFServiceActivity.servicePosition. LoancatDetails reads LoanCategoryActivity.selectedLoan. WebActivity depends on the loan and service positions as well. These statics live only as long as the process does. After process death the activity stack is restored, but the field falls back to 0, so a screen that was showing "Contact US" comes back as the first "E pic pahani" entry.

The position could be passed through the Intent as an extra. That would mean changing every caller and every reader of these statics, and the code is built around them. A smaller fix keeps the statics as the source of truth. Each of these activities writes its position into outState in onSaveInstanceState. In onCreate, before setContentView and the lookups that use the position, it writes the value back into the static when savedInstanceState is non-null. A fresh launch has a null bundle, so it keeps the value the list screen just set. WebActivity needs both the loan and service positions restored, since it probably serves both flows. The restore has to run before anything reads the field.

The instant-loan test should reproduce the kill. It walks through all the cards and keeps the ActivityController for the last details screen, which is "Contact US". It then pauses and stops that screen and saves its state into a Bundle, and resets loanPosition to 0 to mimic the new process. Finally it rebuilds InstantLoanDetails from the same intent with that bundle and asserts the title is still "Contact US". That needs the test helper that returns the controller instead of only the activity (AppFlow.follow); that helper still needs a look.